Homework and homework results can carry documents (PPT, Word, Excel and other files) as well as pictures, audio and video, but the file grid does not handle them. A document tile looks like a video tile, is labelled "▶ 视频", and tapping it does not open the document. Teachers and students cannot tell what the file is or read it. Each document tile should say what kind of document it is, with "文件" for anything else, and look different from audio and video tiles. Tapping it should open the file in whatever viewer the device has.

MultiFileImageView draws one tile per file. Pictures (type 1) show an image. Every other tile gets a text label and a background that is blue "#2F80ED" for audio and "#333333" for everything else. tileText returns the audio text for type 2 and "▶ 视频" for any other type. The click switch handles image, audio and video and, as far as I can tell, has no default branch. So a type 4–7 document is drawn as a video and probably does nothing when tapped.

For the label I map type minus 4 into a small table of "PPT", "Word" and "Excel" and append " 文档". Anything outside that range, including type 7 and any unexpected value, reads "文件". The background becomes a three-way choice: blue for audio, "#333333" only for video, and a new brown "#8D5A2B" for documents, so the two kinds stop looking alike. The video check in tileText has to become explicit rather than being the fallthrough.

For opening the file, FileManageActivity already has inline code for the download button: it checks that the path is not empty, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and swallows the exception when no app can handle it. I don't want a second copy of that, so I'm moving it into FileUtils.open(Context, String) and calling it from both places. The new-task flag matters here because the view's context may not be an Activity. An empty URL returning quietly and a missing viewer being ignored are the two edge cases, and the shared helper covers both. The default branch in onTileClick sends any non-image, non-audio, non-video type to this helper, which matches the "文件" fallback for the label.

The test should upload a .docx as the teacher, register it with addUploadUserFile, and publish a homework that uses that file id. Then it opens the record screen, finds the first tile, checks that its label reads exactly "Word 文档", taps it, and asserts that the next started intent is ACTION_VIEW with the uploaded URL as its data string. FileManageActivity's download action is worth a quick recheck, since it now goes through the shared helper.